Several comments in the Craftings recipe registration point to other recipes by absolute line number, such as "line 202" and "line 41". Those numbers no longer match where the recipes actually sit, so anyone following them ends up on unrelated code. The comments should point to the related recipes in a way that stays true when code is added or moved, so readers can find the matching plain and coloured recipes (lantern, flambeau) without being misled. Recipe behaviour must not change.

Three comments in the recipe setup cite line numbers. The uncoloured lantern recipe (iron, glass and pyrite in an "XXX", "#-#", "XXX" grid) says the same pattern with coloured ingredients is "at line 202". Inside the per-colour loop, the shapeless coloured-flambeau recipe says the plain flambeau "comes from the recipe at line 41". The shaped coloured flambeau, pyrite over MWItems.colored_stick[i] yielding 4, says it mirrors "the plain recipe at line 41". The lantern comment itself sits near line 66, so a recipe "at line 41" would come before it. Whether line 41 and line 202 still hold the recipes they name is something I still need to check in the full file. Either way, any edit above them moves those targets, so the references are fragile.

I'll replace the numbers with relative, descriptive pointers: "the colour loop below" for the lantern, and "the plain flambeau recipe above" / "of the recipe above" for the two flambeau comments. The loop and the plain recipe are easy to find by name, and neither is likely to move to the other side of the comment. I considered updating the numbers, but they would go stale again with the next edit. I also considered removing the comments, but they carry useful context: the uncoloured lantern also feeds the coloured-lantern shapeless recipe, and the coloured flambeau depends on the plain one.

Only comment text changes. The first flambeau comment shrinks from two lines to one, so later line numbers shift by one, which doesn't matter once no comment depends on them. No registration calls, counts or ingredients change, so there is no behaviour to test beyond the file still compiling.